The document section binding on the application details screen does not line up with the standard AndroidX data binding and lifecycle APIs. It casts its four observed sources to `androidx.lifecycle.G_2`, a type whose meaning is unclear. It sets the e-stamping name through a project-specific text helper. Its click entry point is not the method name the click-callback handler uses. It also cannot receive its view model through the generic variable-setting path keyed by `BR.viewModel`.

The binding should build and behave like any other data binding. The LiveData fields should refresh the views, the edit-document click should reach the view model, and the view model should be assignable generically.

Today the binding watches four sources: e-stamp visibility, doc icon visibility, the document map list and the e-stamping name. `onFieldChange` sends local field ids 0 to 3 to handlers that each set one dirty bit, 0x1L, 0x2L, 0x4L and 0x8L, but only when `fieldId` is 0. Every one of those handlers is typed on `androidx.lifecycle.G_2`, which I can't map to a known lifecycle class. `executeBindings` sets `nationalText` through `DrawableAdapters.setText` under the 0x38L mask. The click handler is called `_internalCallbackOnClick`.

Because of these names, this class is tied to helpers and types outside the AndroidX surface. That blocks it from compiling cleanly against the real libraries. Sibling bindings are moving the same way. The transaction detail and submit-document bindings swap `G_2` and `E_2` for `MutableLiveData` and `MediatorLiveData`, and move to `TextViewBindingAdapter` and `AppCompatResources`. I want this file consistent with them, so I'll use the standard types here as well.

The changes are small. The casts and parameter types in `onFieldChange` and the four `onChange…` handlers become `MutableLiveData`. The text setter becomes `TextViewBindingAdapter.setText`, and I drop the `DrawableAdapters` import. The click method becomes `onClick(int, View)`, keeping its body, including the null check before `viewModel.onEditDocClicked()`. I'm keeping `ClickCallback`, `IdRes` and the `BindingAdapterUtils` import as they are. I'm not changing the dirty bits, the 0x38L mask or the order of the field registrations.

`ViewDataBinding` requires `setVariable(int, Object)`, and this class doesn't provide it, so generic callers can't hand over the view model. I'll add it the usual way: when the id equals `BR.viewModel`, cast to `ApplicationDetailsViewModel`, pass it to `setViewModel` and return true. Any other id returns false. A wrong object type under that id will throw on the cast, which I think is acceptable for a binding.

The `BR` import I'm adding comes from `com.app.prinelin.prod`. The model and view model imports in this file live under `com.app.helioscart.prod`, so I need to confirm that `BR` resolves and defines `viewModel`. I also need to check that `ClickCallback.ClickHandler` really declares `onClick(int, View)`, or the `@Override` will fail.

For the casts, `MediatorLiveData` extends `MutableLiveData`, so either kind of source is fine. A plain `LiveData` registered under ids 0 to 3 would fail at runtime, though. I'll check that `ApplicationDetailsDataModel` and `ApplicationDetailsViewModel` expose these four fields as mutable or mediator LiveData.

Tests should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and binds `vm`.
- Any other id returns false and changes nothing.
- Posting to each of the four LiveData sources sets exactly its bit and triggers a rebind.
- A new e-stamping name shows up in `nationalText`.
- Clicking edit-document calls `onEditDocClicked` when a view model is bound.
- The same click does nothing, without crashing, when the view model is null.